The app-services accessors are being renamed across the project: preferences are now reached through getAppPrefs() and data loading through getDataAccessor(). AddExpressTrainingActivity still calls the old names, so it falls out of step and probably no longer compiles. It needs to use the new accessors while behaving exactly as before.

Right now AddExpressTrainingActivity uses the old accessor names in three places. It passes getAppServices().getPreferences() to MealSelector.selectMealForDate when it picks a meal for the current training date. It calls getDataAccess().loadSport inside the weight callback. It passes getDataAccess() as the data source to BodyWeightLoader.loadBodyWeight. The parent AddTrainingActivity and the other activities are moving to getAppPrefs() and getDataAccessor(). If I leave this subclass on getPreferences() and getDataAccess(), it stops matching the renamed services API and most likely breaks the build.

The change is a straight rename. I keep every argument the same: the sportId, the false flag on loadSport, the now date and the true flag on loadBodyWeight. I also leave the null-date fallback to new Date() as it is. I still need to confirm that the accessor returned by getDataAccessor() actually provides loadSport, because AddTrainingActivity calls getSport on it. If it compiles, that answers it. A test should check that express training still picks the same meal and loads body weight and sport exactly as before.